Several everyday entity operations fail instead of doing the obvious thing. Saving an entity whose number attribute holds text such as "2.5" breaks. A query that reads the same relation twice, for example filtering orders by customer name in two conditions, fails. So do a query comparing a field against the null constant with "not equal" and one using a context variable that is currently null. Importing a tab-separated file also fails when it ends with a newline, has an empty number field, or is imported with no key columns. All of these should just work.

The numeric attribute mapping widens an Integer to Double and otherwise casts the value straight to Double. A String like "2.5", which scripts produce easily, makes the cast throw during save. The simplest broad fix is to parse the value's string form with Double.parseDouble, which covers Integer, Double and numeric text in one path. The existing rule that null or an empty string leaves the column out stays in place, so unset attributes should still read back as null. In the save test I add a second Customer with only an id and credit given as the string "2.5". I expect "2|null|null|null|null|2.5", and I add "order by id" so the row order is deterministic.

In the query builder, reading an attribute through a relation caches the join text in relatedJoins. It then appends that text to joinBuilder on every access. A condition that touches customer.name twice therefore gets the same join twice, which is probably why such queries fail. I only append the join when joinBuilder does not already contain it, and I correct the comment to match. I also considered tracking a per-query set of joined indexes. The containment check is local and enough, because the cached join text is identical each time.

The not-equal case always writes " != " and then the right operand. For the null constant (node type 219) that gives SQL that never matches as intended. The equal case apparently already special-cases 219, so I mirror it and write "is not null". For a context variable, case 77 inlines only strings, booleans and arrays. A null variable appends nothing and leaves a broken expression. I now write NULL for null and the digits for a Long, in arrays as well. Comparing with "= NULL" simply matches no row, which is what I expect from a variable that holds null.

On import, the duplicate lookup is built from the key columns. With an empty key list the statement ends in a bare "where", so I use "0" there, which matches nothing and lets every line be inserted. Empty lines are skipped, since a file ending in a newline yields one after splitting. Empty decimal fields are bound as 0, just as empty whole-number fields already are, in both the lookup and the insert.

For tests, the relation query test gains a variable set to the null constant and three more counts. The first is orders whose customer is named by who and is not "Bo", which should be 2. The second is customers whose name is not null, which should be 2. The third is customers whose name equals the null variable, which should be 0. The combined condition reads customer.name twice, so it covers the repeated join.

The import test writes in.tsv with a credit column, empty credits and a trailing newline. It also writes all.tsv, which is imported with an empty key array. Because two results are now reported, I switch from alert to show and expect "2|1": row 1 already exists, 5 and 6 are new, and 7 is added with no keys. Reading back id, name and credit should give null for Ana and Gi, whose credit was never set, 0 for the empty field, and 2.5 where it is given.